In the block panel, the entry list offers a body node (type 2008) for every accepted decor tile. That includes decors built only from circles, where no body can be cut. Those decors should be left out of the list, so that users are never offered a body that cannot be built.

Right now the loop over itemList casts each item to Tile and, whenever acceptsNode(tile) is true, computes an index with adjustIndex. It then adds a node of kind 2008 through createNodeWithFilter. A 2008 body is cut from the decor's polygons, so a decor whose constraints are only circles gives nothing to cut, yet an entry still appears. I plan to add a second condition: pass the decor data's constraints through Polygon2D.filterPolygons and skip the tile when the result is null. Doing the check here keeps the bad entry out of the list in the first place, which is cleaner than failing later at construction time.

The cast to DecorTile assumes every accepted tile is a decor. That probably holds for this panel, but I should confirm it. I should also confirm that filterPolygons returns null for circle-only input rather than an empty collection. A test should check two cases: a circle-only decor produces no 2008 entry, and a decor with at least one polygon still gets one.